When upstream media chunks are discarded, the stream chooses the wrong place to cut its queue. It cuts at chunks whose samples have already been read, or that are followed by a flagged chunk, and skips chunks that could safely go. Also, when a media chunk finishes loading, the stream does not update its state for the newest queued chunk. Cutting should only drop chunks that are truly unread.

The cut-point search in the discard path has its two conditions backwards, and the existing comment describes that backwards behaviour. When it finds a later chunk that is an xW0 with u set, it breaks and keeps newSize. When it reaches the end of the list and this.l.q() is less than or equal to e(0) of chunk newSize, it moves on to the next index. q() is probably the sample queue's read position and e(0) the chunk's first sample index. If so, the search skips chunks that nothing has read yet and accepts chunks the reader has already passed. I will flip both tests. A flagged xW0 later in the list, or q() greater than firstIndex, moves to newSize + 1. Otherwise newSize is the cut point, and running off the end still gives -1. I will also update the comment to match.

In the load-completed branch for Nb, I will call v(this.j.size() - 1) before the isEmpty check, so the newest chunk gets processed when a media chunk finishes. On an empty queue that argument is -1, so I still need to check that v handles it. Tests should cover a queue whose first chunk is partly read, a queue with a flagged xW0 after the candidate, and a queue where nothing has been read yet.